Several identifiers in the app are misspelled: bitmapDownldoad, SavaImage, OtherPesponse, Paymay, imagehear. Each one makes the code harder to read and search. Rename them to the intended spellings everywhere they are used, with no change in behavior.

In this popup activity, the message code for a successful bitmap download is a constant named bitmapDownldoad with value 101. The handler switches on it to call wechatShare, and the download path sets msg.what to it. The name is just a typo. The value 101 and the separate bitmapFailed code of 102 have to stay exactly the same, so only the identifier changes. I rename it in the declaration, in the case label and at the send site, because a leftover reference would not compile.

The same typo appears in the sibling code-popup activity, and I fix it there too, along with SavaImage and the comment that mentions it. The other renames are OtherPesponse, Paymay (which also means the element type of JyNews.payway) and the imagehear field in ContentFragment. Renaming the two classes also means renaming their files. Since they are Serializable, something stored under the old class names would probably no longer load, and that is worth a look. No new test is needed. A clean build and a WeChat share that still fires after the download are enough.